The Compose content lambdas declare locals with types that don't match the values assigned to them, so the project doesn't compile cleanly. Examples include the Unit instance, the empty-slot marker, and the ComposeDefaults node setters. In ComposeContentLambda the node setters are typed partly as ActionDispatcher and partly as FieldLabelResolver. Every declaration should use a type consistent with its value so these lambdas build and behave the same as before.

In ComposeContentLambda.invoke, `unit` is declared as UnitValue even though UnitValue.INSTANCE is used where the lambda returns a Kotlin Unit. `emptyMarker` is declared as EmptyValue for Defaults4.empty. In case 3, the five ComposeDefaults fields MODIFIER, BLOCK, HASH, DENSITY and PAINTER are held as ActionDispatcher or FieldLabelResolver. These declared types don't agree with what the fields hold. The same pattern appears in the sibling lambdas, so the fix has to be one consistent typing across them, not a local cast here.

I'll type `unit` as kotlin.Unit. I'll widen `emptyMarker` to Object, because I probably only compare it by identity, and Object avoids depending on its concrete class. All five setters become NodeSetter, matching what ComposeDefaults exposes and how the setters are used with ComposeNodes elsewhere. A cast at each use site would hide the mismatch, so I prefer fixing the declarations. No logic changes: the switch on caseTag, the casts of plotArea, plotArea2 and shape2, and the returns of `unit` stay as they are. The other lambdas need the same retyping. A compile of the module plus a check that case 3 still returns Unit and applies the setters in order should pin this down.